In the scene execution list, the delay picker for the second row always starts at 0. It ignores the delay already set on the first row, so the second step can be scheduled to fire before the first one. Every later row already starts from the previous row's delay, and row 1 should do the same. Separately, the down-text label on infrared device rows is not reliably visible when it should be, and it should show for those rows.

The delay choices are built by a loop that starts at `position - 1 <= 0 ? 0 : mContentList.get(position - 1).getDeviceDelay()` and counts up by 2 while `i <= 60`. For position 1, `position - 1` is 0, so the condition is true and the list starts at 0 instead of row 0's delay. The comment says this outright: rows 0 and 1 both start at 0. That contradicts the stated rule that a step never fires before the one above it. The fix is to guard on `position <= 0` so only row 0 falls back to 0. Row 1 then reads index 0, which is valid. The same expression appears in a second click handler further down, so both places need the same fix, and I'll update the comment to match. I'm keeping the existing behaviour of skipping 60 when the previous delay is odd rather than rounding it here.

The infrared branch sets text on `tv_down_text` through a switch on `getInfraredDeviceType()`. Nothing in it makes the view visible, and the earlier branch just above probably changes visibility. Since holders are recycled, the label can stay hidden on infrared rows, so I'll set it to VISIBLE at the top of that branch. Tests should check that row 1's options start at row 0's delay, that row 0's start at 0, and that infrared rows show the label after recycling.